A few local names in the shop list screen describe their values wrongly. The value passed as the car brand comes from the session's brand ID but is called a brand name. The parameter of openShopPos has the same name as the activity's list of loaded shops. These names mislead readers and make the code easy to misuse. The names should match their values, and behaviour should stay exactly the same.

In ShopActivity the shop-list request reads UserSession.getCarBrandId() into a local called brandName and passes it to ServerAPI.getShopList. A reader would think a display name is sent, but it is an ID, so I'm renaming it brandId. openShopPos takes a ShopDto parameter called shopItems, which hides the field of the same name. The body has to write this.shopItems to reach the field. I'm renaming the parameter to shops rather than touching the field, because the field is probably used across the paging code. Renaming the parameter keeps the edit local and removes the shadowing, so it is clear the intent is built from every row loaded so far and not from the argument. The parameter itself probably goes unused; that needs a look, but I'm not changing the signature.

This is the same kind of cleanup as in the other files, such as ticket becoming password and sp becoming item. Nothing else about behaviour changes. The city-marker stripping stays as it is, along with the argument order to getShopList and the "CHOP_ITEM_LIST" extra key, which the receiving screen relies on. A test should pin down that getShopList still gets the session's brand ID in the same position. It should also check that openShopPos still puts the activity's full loaded list under that key, whatever ShopDto is passed in.